The shift bid auction screens need a drop-down filter listing the auctions relevant to the organizations a manager is looking at. Today there is no way to get, for a set of organizations, the auctions that have at least one bidder belonging to those organizations. The list should show each auction only once, as an ID/name pair suitable for a filter box.

The auction DAO currently loads auctions and their detail levels, but nothing answers the question "which auctions involve employees of these organizations?" The link is indirect. An auction has bidders in SHIFTBIDDER, each bidder's EMPLOYEEID is a work resource, and WORKRESOURCEORGANIZATION maps work resources to organizations. So I join SHIFTBIDAUCTION to SHIFTBIDDER on SHIFTBIDAUCTIONID, and SHIFTBIDDER to WORKRESOURCEORGANIZATION on WORKRESOURCEID. I restrict ORGANIZATIONID with m_dmo.createInClause(orgIds).

Several bidders on one auction can match, so the query needs DISTINCT on A.ID and A.NAME. Without it the drop-down shows duplicates. I return StringsPair rather than full auction objects because the filter box consumes key/label string pairs. Building whole auction models just to read a name would also be wasteful, so I read ID with getString. JdmoException is wrapped in BbmFinderException, matching the other finders.

One edge case needs a look: an empty orgIds collection. It depends on what createInClause produces for it. The manager/EJB layer and the web filter probably need a pass-through to this method.

A test should pin down three things. An auction with two bidders in the requested orgs appears exactly once. Auctions whose bidders are all outside the orgs are excluded. Each pair carries the auction ID as its key and the name as its value.